This video list adapter calls its networking, JSON and image-loading libraries through short, unclear names such as `r.J(...).o0(...).y(...)`, `f_2`, `c_2` and `b_2.C(...).D(...).a(...).e1(...)`. Nobody can tell from the code what a call does or which library it belongs to, and that makes every change to this screen risky. The adapter should instead use the libraries' own readable API (Ion for requests, Gson for parsing, Glide for thumbnails). Behaviour must not change: the same requests, the same parameters, and the same placeholder and error images.

Today the adapter's `createRequest` switches on the URL. For the fan wall "on_request_create_video_link" endpoint it builds a request with `r.J(activity).o0(url)`, adds `video_url` under the body field "name" with `.y(...)`, and returns the result cast to `c_2`. Any other URL returns null. `onSuccess` creates an `f_2` to parse responses. The view holder loads the thumbnail with `e.g.a.b_2.C(activity).D(...)`. It applies `CommonUtils.placeholderOptions(R.mipmap.landscape_placeholder)` cast to `h_2`, calls `.p(...)` with the same mipmap, and finishes with `.e1(thumbnail)`. These chains match Ion's `with/load/setBodyParameter`, Gson's constructor, and Glide's `with/load/apply/error/into`, so I rename them one for one. `p` becomes `error` and `e1` becomes `into`.

I keep the structure: the switch, the null default, the nested casts, the "name" key and the placeholder and error images. A larger refactor, such as dropping the redundant double cast or sharing one request builder between adapters, would mix a behaviour-neutral rename with real changes and make review harder. The return type of `createRequest` becomes `com.koushikdutta.ion.builder.Builders.Any.B`. That only compiles if the interface this adapter implements (probably `ApiRequest`) declares the same type, so I still need to check and update it. The same goes for the return type of `CommonUtils.placeholderOptions`, which must be castable to `RequestOptions`. The other adapters, `LiveVideoAdapter`, `CourseListAdapter` and the second `VideoAdapter`, get the same treatment so the project stays consistent.

A test should check three things. First, `createRequest` with the video-link URL produces a request to that URL carrying `video_url` as "name". Second, an unknown URL still returns null. Third, the thumbnail load uses the landscape placeholder for both the placeholder and the error image.